The adapter holds its most recent popup in a field called `popupWindow1`. The trailing "1" suggests there are other popups when there is only one, and it does not match how similar fields are named elsewhere. Several classes use the same pattern, so the naming should be made consistent across them. This keeps the code easier to read and grep, and the popup's behaviour must stay exactly as it is.

In this adapter, `onStatement()` inflates `special_sale_view` and builds a full-screen `PopupWindow` that is touchable, focusable and outside-touchable, with a null background. It shows the popup centred and wires `tv_accompany_consent` to dismiss it. The window goes into a field rather than a local, and the field's doc comment says why: the dismiss listener reads the field, so it closes whichever popup is latest. The only problem is the name `popupWindow1`. The "1" implies a sibling that does not exist, so I want to rename it to `popupWindow`. One alternative is to make it a final local captured by the listener, but that would change the documented "latest popup" behaviour, so I keep the field and change only its name.

The same suffix appears in HomeFragment and SaleDownLoadAdapter, and VideoParticularsActivity has a similarly odd `contentViewt`. I rename those in the same pass so the classes read alike. Each field is private, so every reference sits in its own class: the declaration, the setup calls and the dismiss listener. The compiler will flag any reference I miss. No test needs to change. Opening the popup and tapping consent should still close the most recently shown one, just as before.